The list classes (BaseList and its subclasses: HomeList, SearchList, PresetList, Top100List, TodaySongsList) use names that no longer say what things hold. BaseList keeps its EntityList.FetchMode in a field called listType, though FetchMode has its own getListType(). Query builders in the subclasses are called list or tmpListItem. Locals like itemItems, temp and tmpContents hide their contents. This makes the paging and content-sync code, which already has subtle index rules, harder to read and review. Please rename these so each says what it holds, with no change in behaviour.

In BaseList the FetchMode is stored in a field named listType and the constructor parameter is called list. matchesIntent then reads listType.getListType().toString(), which reads as if the list type has its own list type. The field should be fetchMode, and so should the constructor parameter, assigned with this.fetchMode. The public getter getList() keeps its name for now. The subclasses call getList().getListType(), and renaming the getter would spread into every caller, which is a separate decision.

syncEntityContents has a local tmpContents that just aliases entityContents. It adds nothing and suggests a copy that does not exist. I'll pass entityContents straight to mergeContents. The sublist of items not yet backed by contents, from entityContents.size() to listItems.size(), gets a name saying so, unsyncedItems. The bounds and the synchronized(this) block stay as they are. So does the behaviour the comment notes: subList throws if contents outnumber items.

In toEntityContents, itemItems is the query result of GreenEntityContent rows, so contents fits. temp in the lookup loop becomes content. The null check, the LongSparseArray keyed by entity id (where a repeated id keeps one entry), and the skip of missing ids all stay the same. I'll leave the LongSparseArray local called items alone for now. It is misleading too, but renaming it touches more lines, and this pass stays narrow.

The same cleanup goes into the subclasses so names match across the family. Every QueryBuilder becomes listItemsQuery. In PresetList the fetched result becomes rows, which is what mergeListItems receives. The query clauses, limits, offsets and lock scopes are not touched. No test should change outcome, since this is purely a rename. The existing checks worth keeping green are these: matchesIntent still compares against the listName extra, and syncEntityContents still returns contents in item order.